The Epoxy model builders create their views with layout params given as the bare numbers -1 and -2. A comment is the only thing that explains what those numbers mean. The wanted result is code that states its intent directly (full parent width, content height), with the same layout behaviour as today.

In SettingsListVersionModel_.buildView I create a SettingsListVersion and give it new ViewGroup.MarginLayoutParams(-1, -2). A comment just above says that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The comment exists only because the literals do not explain themselves. It can also drift from the code if someone edits one and not the other. The same pattern runs through many other model classes, such as LoyaltyCardViewModel_, TitleViewModel_ and SlotBookingFooterViewModel_, so I want to fix it everywhere in one pass.

The framework already has named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding my own local constants, because that would repeat what the framework already provides. Once the call uses the framework names, the comment says nothing the code doesn't, so I drop it here.

Behaviour stays the same, since the constants have exactly those values. A test is therefore optional. If I write one, it should check that the built view's layout params have the MATCH_PARENT width and WRAP_CONTENT height.